Two adapters in app.adapters carry numbered names, GenreListAdapter2 and CountryAdapter2, that say nothing about what they do. One builds the rows of genre titles, each with its own horizontal list. The other builds the country cards used on Home and on the countries screen. The numbers invite confusion with GenreListAdapter and with any other country adapter, and readers of HomeFragment, MusicFragment and CountryFragment have to open each class to learn which one they are using. Please give both descriptive names so their roles are clear at every use. Behaviour must not change.

HomeFragment uses several adapters side by side. GenreListAdapter and GenreListAdapter2 are both imported, and CountryAdapter2 builds the horizontal country row. The topGenreAdapter and bottomGenreAdapter fields are GenreListAdapter2 instances, built with placement "top" or "bottom" and list type "movie". The "2" suffix does not say how this class differs from GenreListAdapter. The class comment does: it builds rows, each with a genre header and an inner list, and the list type switches both the row layout and the inner adapter. CountryAdapter2's comment describes a grid of country cards with rotating gradient backgrounds. So the problem is only in the names, not in the behaviour.

I'll rename GenreListAdapter2 to GenreRowAdapter and CountryAdapter2 to CountryCardAdapter. Each class file moves to match its new name, and the constructors and the GenreRowAdapter.GenreViewHolder return type in onCreateViewHolder change with it. I'm not merging the class into GenreListAdapter or adding an alias class. That would either change behaviour or keep the confusing name alive. A plain rename keeps every constructor signature and argument the same, so the call sites change only in the type name.

Other files have to follow. In HomeFragment that means the two imports, the countryAdapter, topGenreAdapter and static bottomGenreAdapter fields, and the three constructor calls. MusicFragment has an import, the genreMoviesAdapter field and a constructor call passing "music", "music". CountryFragment has an import, a field, a constructor call passing "page", and the class Javadoc, which mentions "CountryAdapter2's second layout". That comment should become "CountryCardAdapter's second layout" so it stays true. I still need to search the project for any other reference, including XML layouts, ProGuard rules or reflection strings that name these classes. I expect none, but a missed string reference would only break at runtime, not at compile time.

As for edge cases, GenreListAdapter stays as it is and is still imported in HomeFragment and MusicFragment. I must not rename it by accident while doing search-and-replace on "GenreListAdapter2", because a careless replace of the prefix would hit it. The string arguments like "home", "page", "top", "bottom" and "music" drive the layout choice and stay unchanged.

No new logic needs a test. A successful build is the main check, because any stale reference fails to compile. After that, a quick manual run through Home's country row and genre rows, the music genre rows, and the countries grid should confirm the same layouts and clicks as before. If there are UI tests that find adapters by class name, they need updating and should keep passing.